The episode rights use case no longer builds against the shared app and model code it depends on. The loading state it returns has been renamed, and playable items are now built differently. The base use case now exposes its dispatcher in another way, and the service-enabled check is called differently. The resolver contract now requires an operator invoke. The subscription result's value may also be null. I want the use case brought back in line with those APIs so that episode detail screens still get the same rights, playability and subscription-offer outcome as today.

Today EpisodeRightsUseCaseImpl resolves an episode into a ContentState. It fetches the user's rights with useCache = false, then branches on the episode's commercializationType. NETWORK_CATCHUP goes through an ADVANCED_TV service check. A matching right either gives Loading2 (for EXTERNAL_CATCHUP) or leads to a playable-item resolution. Anonymous sessions also get Loading2, and everything else falls to SVOD offers or the BLOCK_TVOD check. The listener path maps each state to a callback. The suspend invoke runs all of this inside withContext(getDispatcher()).

Every one of those touch points has moved underneath the class. ContentState now calls the state Loading, not Loading2. The playable item comes from PlayableItemMapper.toPlayableItem(episode, userRights) rather than an extension function; other callers such as the series detail use case are switching the same way. BaseUseCase exposes a dispatcher property instead of getDispatcher(). isUserServiceEnabledUseCase is asked through isEnabled(...) rather than invoked. QuadezoContentResolver now declares suspend operator fun invoke(episode, seriesItem: QuadezoGenericCatalogItem?), and its getContentState and resolveContent now default to invoke, so my override carries the operator modifier. The repository's getUserRightsOrEmpty probably no longer takes a useCache argument. I still need to confirm that its default fetches current rights, because the comment here only claims rights are fetched on every resolution.

commercializationType is now read through CommercializationItem. So I cast episode to that interface in both places that need the type: the top-level branch and checkCommercializationRights. A safe cast with a fallback would mean inventing a state for items that lack the type, and nothing in this flow suggests one. The catch is that a catalog item not implementing the interface would throw. I need to check that every QuadezoGenericCatalogItem reaching this use case implements it. The new SubscriptionFactory.createSubscriptions also takes a CommercializationItem, and the existing call reads the subscription list from the success result. That result's value can now be null, so I read it as subscriptions.value?.subscriptionList.orEmpty(). A null value then yields an empty candidate list and an SVOD state with no subscriptions, not a crash.

I keep the structure and branching as they are. This is an adaptation to renamed APIs, not a behaviour change. The choice of subscription offers versus the rights path, the anonymous-session check and the BLOCK_TVOD split into Unavailable or Error all stay as written. The listener mapping keeps its shape and only picks up the renamed Loading. The comment in checkCommercializationRights still mentions Loading2, and it is worth refreshing to the new name.

Other places need the same treatment. Any other implementations or callers of QuadezoContentResolver must accept the nullable series item and listener. Anything else still referencing Loading2, getDispatcher() or the old toPlayableItem extension must be updated. The commented SubscriptionFactory call needs a look to confirm its arguments match the new createSubscriptions signature.

Tests should pin down the outcome per commercialization type. NETWORK_CATCHUP with ADVANCED_TV disabled should give the SVOD state. EXTERNAL_CATCHUP with a matching right should give Loading. An anonymous session without a right should give Loading. A matching right on a playable episode should give PlayableContentState built from the same rights list. The BLOCK_TVOD branch should return Unavailable when the service is off and Error when it is on. A success result with a null value should give an empty subscription list. Calling the resolver through invoke, getContentState and resolveContent should return the same state.